The tab and zone switcher fragment no longer builds against the code it depends on. Its Hilt annotation does not name the base class that the generated parent should extend. It still overrides the current-destination id as a getter method. It also passes arguments to TabZoneSwitcherScreen under parameter names the composable no longer uses. I want the fragment to compile and behave exactly as before. New tab, mode selection, the new-tab view, tab selection and back navigation should all stay wired to the same handlers, so the switcher keeps working for users.

Today TabZoneSwitcherFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TabZoneSwitcherFragment. It overrides getCurrentDestinationId() to return CoreR.id.nav_tabs. Inside its compose content it calls TabZoneSwitcherScreen with rootView, onShowNewTabNtp, onTabSelected and onBackPressed. Sibling fragments such as SearchEnginesFragment and SpeedDialEditorFragment are moving to @AndroidEntryPoint(AMainFragment::class). The composable now takes view, onFloatingActionButton, onTabClick and onBack. This fragment has to follow, or the build breaks.

I'll name AMainFragment explicitly in the annotation so the generated Hilt parent is bound to it. I'll turn the destination id into an overriding val currentDestinationId, which suggests the base class now declares it as a property; I still need to check the base class to confirm that. The screen arguments are renamed but keep pointing at the same handlers: showNewTabView for the floating button, onTabSelected for a tab click, and onNewTab and onModeSelected unchanged. For back I'll pass a lambda calling popBackStack() instead of a function reference. popBackStack's signature, whether a return value or default parameters, probably no longer fits the function type the composable expects, and a lambda avoids that mismatch. I'll also add a small private logd helper over Logger.d, as SearchEnginesFragment now imports Logger.

The checkModeMigration call that runs on every composition stays as it is. The callers of currentDestinationId should still get nav_tabs, and they need a look after the switch to a property. A test, or at least a manual check, should confirm that the switcher opens on nav_tabs. It should also confirm that tapping a tab selects it, that the floating button opens the new-tab view, and that back pops the stack exactly once.